The list adapter's load-more controls go by unclear one-letter names (d, k, j) next to their descriptive twins. Anyone reading the applications list screen has to look inside the adapter to learn what allTaskListAdapter.d(true) or .k() and .j() do. Callers should use plain names that say what happens: turning load-more on, finishing a page, and marking the end of the data.

At present BaseQuickAdapter has d(enable), which sets mLoadMoreEnable. k() just calls loadMoreComplete(), which clears mLoading. j() just calls loadMoreEnd(), which clears mLoading and sets mLoadMoreEnd. So k and j are thin aliases, and the only real work sits in the named methods. In ApplicationsViewController, customAdapter turns load-more on with d(true). Both data paths, the network result and the cached one, call setNewData followed by k() and j().

I'll rename d to setEnableLoadMore and fold k and j into loadMoreComplete and loadMoreEnd, so each behaviour has one name. The other option is to keep the short names and only add comments, but that leaves two names for one action. The call order in this controller stays as it is: complete, then end. Other callers of d, k or j in the project probably exist and will break at compile time, so I need to search for them and update them too. A test should check that setEnableLoadMore(true) sets mLoadMoreEnable, and that loadMoreEnd leaves mLoading false and mLoadMoreEnd true.